In DocumentExporter, two local variables have single-letter names that don't say what they hold. One is the gray value read from each frame byte when the grayscale frame is converted to ARGB pixels. The other is the PDF page that is started and finished for each exported image. Rename them to descriptive names so the export code is easier to read and review. Exported output must not change at all.

The grayscale conversion loop masks each frame byte with 255 into a local `v` and packs it as opaque gray, `-16777216 | v << 16 | v << 8 | v`. The comment above it already explains the masking in terms of a gray value, but the name `v` doesn't say that. Likewise, in the page-building block the `PdfDocument.Page` returned by `document.startPage` is held in `p`. That variable is used for `getCanvas()` and again much later for `document.finishPage(p)`. Between those two uses sit the fit calculation, the drawing and the watermark call, so a reader has to scroll back to recall what `p` is. I'll rename `v` to `gray` and `p` to `pdfPage`.

This is a purely local rename. Both variables are scoped to their blocks, so no signatures, fields or other files are affected. The `pageNumber` passed to the PageInfo builder, the page size, the fit math and the try/finally cleanup all stay as they are. I'm choosing `pdfPage` over plain `page` because `pageNumber` is already in scope, and `pdfPage` also separates the page object from the bitmap-related locals. Since behaviour is unchanged, no new test is needed. Any existing test of the pixel conversion (for example, 0x80 mapping to 0xFF808080) and of PDF page output should still pass without modification.